The serializer for Temporada, like its siblings in the same package, refers to the serialization runtime through opaque short names such as G4.w_2, G4.O_2, G4.c_2, G4.M_2 and C4.d_2. Nobody reading the class can tell which interface it implements, what builds its descriptor, how the episode list is serialized, or what exception an unexpected field raises. I want these references to use the real kotlinx.serialization types and members so the code reads clearly and can be checked against the library. Wire behaviour must not change: same field names, same indices, same optional handling.

Today Temporada.$serializer implements G4.w_2. It builds its descriptor with G4.O_2, passing the serial name "com.dortedex.app.rede.Temporada", INSTANCE and a count of 3. It registers id, name and episodios through a method called m, each with true. The episode list goes through new G4.c_2(Episodio.$serializer.INSTANCE), unknown indices throw C4.d_2, and typeParametersSerializers returns G4.M_2.b. From how they are used, these are the generated-serializer interface, the plugin descriptor and its addElement, the list serializer, UnknownFieldException and the empty serializer array. The meaning is only inferred from usage, and none of it is readable at a glance.

The sibling serializers in this package are getting the same treatment. Jogo, SerieDetalheResposta and StreamOpcao are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement and UnknownFieldException, and Jogo and SerieDetalheResposta also to ArrayListSerializer. I should do Temporada the same way so the package reads consistently. For Temporada that means adding imports for PluginHelperInterfacesKt, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer, then swapping each opaque reference for its named counterpart. The call sites stay where they are. Writing a hand-rolled serializer or wrapping the list another way would also work, but it would change more than naming and risk the wire format.

The list serializer is built in three places: childSerializers, the episodios case in deserialize, and the encode-default check in serialize. All three need the same replacement, or the descriptor and the actual encoding could drift apart. Everything else stays as it is. That includes the decoder and encoder calls (input.k, input.z, output.u, output.x, output.w), the seen bit masks, the EmptyList default comparison and the annotation on the class. I am renaming types, not touching the call protocol, so those shorter member names remain. Whether they should be renamed too is a separate question.

Edge cases are mainly about order. The three elements must stay at indices 0, 1 and 2 in the same sequence, with optional set to true. Otherwise the seen bits 1, 2 and 4 and the index switch in deserialize stop matching. Missing fields must still fall back to their defaults, and an empty episode list must still be skipped on encode unless output.x asks for defaults.

A test should round-trip a Temporada with a few episodes, decode JSON that leaves out each field, and confirm an empty episodios is omitted by default. It should also check that descriptor element names and indices are id, name and episodios in that order.